The Sequence count extension wrappers use explicit casts on values that already have the declared return type. The casts also need `UNCHECKED_CAST` suppressions. They only add noise and hide whether the delegation is really type-correct. The wrappers should delegate directly, with no casts or suppressions, and behave the same.

Right now `count()` on `Query<ForSequenceK, A, Z>` calls the `SequenceCount` member inside `SequenceK.count().run` and then casts the result to `Query<ForListK, Long, Long>`. `foldable()` casts the instance's `foldable()` to `Foldable<ForSequenceK>`. Both carry `@Suppress("UNCHECKED_CAST")`. The member probably already returns exactly these types, so the casts only restate the declared type. The same pattern shows up across the sum, union, where, from and max wrappers, and I'm cleaning it up everywhere instead of keeping casts as a hedge.

I'll drop the casts and the suppressions and let the compiler check the types. If a member's signature really differs, compilation will fail, and that is the point. I'll keep the comment about the ListK result kind because it is still accurate. The `@JvmName` annotations stay, so the JVM-visible names don't change. A test should confirm that counting a sequence query still yields the expected `Long` through `value()`, and that `foldable()` still returns a working `Foldable<ForSequenceK>`.